Every Robolectric test that talks to the stub server carries the same copy of setup and teardown code: start a stub server, point the app at it, and reset afterwards. With that many copies, a change to how tests point at or clean up the server means editing each class, and a new test can get it slightly wrong. The wiring should be declared once, in one line per class.

Today OnboardingChatTest, like AuthRepositoryTest, MainRoutesTest, MainActivityTest and the others, has a @Before that calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)). It also has an @After that calls AppTestSupport.reset(). Each file imports Before and After only for this. I want AppTestSupport to offer a JUnit TestRule, withStubServer(), that does the same start, point and reset. Each class then declares it as a @Rule field. A rule is better than a shared base class here because the tests already use @RunWith(RobolectricTestRunner.class). A rule composes without forcing an inheritance chain.

The rule has to run inside Robolectric's environment so that getApplication() gives the test's application, and reset must run even when the test fails. Probably it is an ExternalResource or a try/finally around base.evaluate(). The order against other rules and @Before methods matters only if a class has them, and these classes don't seem to. In files that still use StubServer in a test body, that import stays; elsewhere it goes. The existing tests, passing unchanged, are what pin the behaviour down.